On the destination ("whither") secondary screen, the headline block hides an entry whenever the server returns three or more headlines. With three, four or five headlines the third slot stays hidden. With six, both the third and sixth slots stay hidden. The titles are still written into those slots, but users never see them, so one or two headlines silently go missing. Every headline the server returns, up to six, should appear in its slot. The destination fragment has the same fault and should behave the same way.

The headline count switch in WhitherSecondaryActivity already fills whither_headline_3 with headLiens.get(2) in cases 3, 4, 5 and 6. In case 6 it also fills whither_headline_6 with headLiens.get(5). Despite that, it sets headline_3 to View.GONE in every one of those cases, and headline_6 to GONE in case 6. The rows the code clearly means to show therefore collapse. headline_1, headline_2, headline_4 and headline_5 are set VISIBLE in the same branches. This looks like a copy-paste slip in the visibility line, not a deliberate rule.

The fix is to flip those specific calls to View.VISIBLE. I am not restructuring the switch into a loop over an array of rows. That would be tidier, but it would touch far more code than the fault needs. FragmentWhither has the identical switch with the identical mistake, so it gets the same correction in case 3 through case 6, keeping both screens consistent. I also need to check cases 4 and 5 for headline_6. In those cases no sixth item exists, so headline_6 should stay hidden. The smaller cases and the default branch probably already hide the unused rows, but that still needs a look. I am leaving the setText calls and the click handling alone.

A test should load each screen with three headlines and assert that headline_3 is visible and shows the third title. With six headlines, it should assert that headline_3 and headline_6 are both visible with the third and sixth titles. In the four- and five-headline cases it should assert that headline_3 is visible, and that any slot beyond the count stays hidden.